In FragmentMainRoute, the bus-stop spinner's selection listener stores the selected stop name in a variable called xx, which says nothing about what it holds. It should carry a descriptive name so the coordinate lookup reads clearly, with no change in behaviour.

In onItemSelected, the selected item of spinnerBusStop is cast to String and kept in xx. If it is not "No Data Available", its name plus " 1" and " 2" is used as the key into Constant.allStartLATLANG, and the results are parsed into allStartLAT and allStartLANG and then logged. The name xx hides the fact that the value is a stop name and that these keys are built from it. NearFragmentMain is getting the same kind of cleanup, with strOk becoming stopNames, so I am choosing stopName here to match.

This is only a rename of a local variable. It has three uses: the sentinel comparison and the two key concatenations. The sentinel string, the key suffixes and the parsing all stay exactly as they are. I am not touching the surrounding try block or the Log.e call. No test is needed beyond confirming that the file still compiles and that selecting a stop sets the same coordinates as before.